The page-download state object still uses the vocabulary of the old loader: an "owner" and "client id", a "token" for the address, a "view" for the parsed page, a dispatcher for events and the old URL cache. The new page loader and session manager speak of windows, task ids, URLs, a document buffer, an event listener and a resource cache, so they cannot use it as it stands. The download task needs to match that vocabulary. It should also carry the per-load state the loader needs: whether the load is silent, whether it goes into history, its base URL and charset, and the response details. Finishing a page should be one step.

DownloadTask today keys everything on `owner` and `token`. It reports the title through `SessionManager.getInstance().dispatcher.dispatch(513, ...)`, and it reaches the cache through `context.cache`, typed as `UrlUtil`. The new ResourceLoader builds tasks with a window id and a URL. It registers them in SessionManager by `taskId`, reports through `store.listener.report(...)`, and asks `isDone()` before releasing an old task. SessionManager now exposes `urlCache` as a `ResourceCache` and keeps tasks by `task.taskId`. So this class is the part that no longer fits. I rename its fields and methods to match: `windowId`, `taskId`, `url`, `document`, `actions`, `imageCount`, `cancelled`, `isDone`, `setDone`, `makeKey`. I do not wrap the old names in adapters, because nothing is meant to keep using them.

The cache calls move to `ResourceCache`. Both the static `normalize` and the instance's `addReference`/`removeReference` are called on it. The cache entry fields I read become `entry.source` in place of `id`, and `entry.hash` in place of `version`, still boxed as a Short into `req.versions`. In the cleanup pass over the page, the node walk uses `document.nodes.size()`/`get(i)` and the element's `type`. It still looks at type 36 and attribute 148, so the logic stays the same and only the accessors differ. I need to confirm that `DocumentBuffer` and `WmlElement` really expose those members.

One subtle point is in `attachCachedCopy`. It declares a local `String url = req.url`. Once the field is named `url`, that local would shadow it. The `makeKey(windowId, url, null)` call inside the loop would then build the key from the request's address instead of the task's, and the references would land under the wrong key. So I drop the local and normalize `req.url` directly. That way every `makeKey` in the class uses the task's `url`, just as they all used `token` before.

The loader needs more per-load state than the old task held: `silent` and `recordHistory` (the loader sets both in `load`), along with `loaded`, `backward`, `pendingUrl`, `baseUrl`, `charset`, `timerValue`, `responseInfo` and `responseHeaders`. These are plain public fields, matching the style of the rest of the class. `setUrl` also fills `baseUrl`, but only when it is still null. That way the first address a task is given becomes its base, and later calls only move `url`. Whether a redirect should also move the base is for the loader to decide by setting the field itself.

Finishing a page is currently two separate steps for callers: setting `completed` and closing the task. I add `markLoaded()`, which sets `completed` and then calls `setDone(true)`. Because `setDone` returns at once when the task is already closed, a second `markLoaded` still sets `completed` but does nothing more. The same holds for `markLoaded` after a cancel-driven close. `cancel()` keeps its shape: it sets the flag, cancels every request, empties `actions` and flushes the stale keys.

Other files must follow: every caller of the old names, the title listener for event 513, and whatever reads `count` or `entries`. Tests should pin down several things. `makeKey` gives "parent#name" and turns a null parent into "". `setUrl` sets `baseUrl` once and leaves it on later calls. `markLoaded` leaves both `completed` and `isDone()` true. A second `setDone` is a no-op. `cancel` sets `cancelled`, cancels the requests and clears `actions`. `setTitle` ignores null or empty titles and reports the trimmed title together with the current `url`. The add and remove calls in `attachCachedCopy` and `flushStaleKeys` should use the same key.